The view-binding helper is used inconsistently across the member screens. Some screens bind a button's enabled state and label through one pair of property names, others through a differently named pair, and the method that attaches an observable is named inconsistently with the rest of the binding API. We want one uniform, shorter way to bind enabled state and text. Behaviour must not change.

In this fragment, the OK button's enabled flag is attached to the combined `enableOperation` observable through `Bindings.bind(okButton).enabled.bindTo(...)`. The send-code button attaches its enabled state and its switching countdown or sending label the same way. RetrievePasswordFragment2 reaches the same properties as `enabledAction` and `textAction` instead. So callers currently face two property spellings plus a `bindTo` verb. I am settling the helper on `enabled` and `text` properties with a single `bind` method. The binding class itself probably needs its members renamed to match, and that still needs a look. I prefer renaming every caller over keeping `bindTo` as an alias, because an alias would keep two spellings alive. That is the very inconsistency I am removing.

This is a pure rename. Each call still returns something added to the surrounding `CompositeSubscription`, so `subscriptions` and `subscription` keep owning the bindings and release them as before. The observables passed in are untouched, including the `switchOnNext` over `isOperationPending.choose(...)`. The same rename has to go into CheckCodeHelper, RegisterFragment, RegisterByPhoneFragment, UserInfoBindFragment and any other caller, or the build breaks. A test should pin down the following. The OK button is disabled when any field is empty or an operation is pending. The send button shows the sending text while pending and the countdown text otherwise. Unsubscribing the composite stops further updates.